A user who has bought Premium is still treated as a free user when chatting. Their uses count against the free quota, and a level-up pays them 5 coins, not 10. This should also hold after the app restarts, so paying users get unlimited chats and the bigger reward.

In UserMgr, addExperience decides whether a use counts against the free quota by checking userInfo.isVip. The level-up branch picks the 5 or 10 coin reward the same way. The purchase flow probably records premium status in AdConfig (setPremium and isPremium), not on the stored user. So isVip stays false for paying users, and they are charged free uses and get the smaller reward. I will switch both checks to AdConfig.isPremium so there is one source of truth. The other route would be to keep isVip in sync at purchase time, but that means writing the user record from the paywall and reconciling two flags. For the new check to hold after a restart, AdConfig's premium flag and free uses have to be loaded from storage before any chat happens. MainActivity should do this next to UserMgr.init, and again after the remote config stores maxChatTimes.

setPremium appears to become suspend, so the tests now call it inside runBlocking. One test should buy Premium, wait for the stored flag, clear the in-memory flag, and relaunch MainActivity. It should then check that isPremium reads back true and that a level-up from 40 experience pays 10 coins. A second test should check that a free user's remaining uses are saved (7 after the greeting and two replies against a limit of 10) and carry over to the next start.